The cross-promotion popup sizes its image against a margin borrowed from an unrelated config field (dotCols). The same misuse of shared GameConfig fields runs through the rate and exit popups. Settings should have names that say what they control, so tuning one screen cannot quietly shift another.

Right now the cross-promotion popup scales its image only when the region is at least as wide as Viewport.worldWidth minus twice GameConfig.dotCols. Then k becomes that available width divided by the region width. Nothing about "dotCols" says it is the popup's horizontal margin. Anyone tuning the field for what its name suggests would also change how promo images fit. The fix is a dedicated field for this margin, promoImageMargin. I won't add a local constant: the rest of GameConfig is being renamed the same way, with the rate popup's text and button positions and the exit and cross-promotion flags each getting their own names. That keeps the tuning in one place.

The arithmetic must stay the same. The >= comparison stays, so an image exactly as wide as the available width still takes the division, which gives k = 1. The comment's example gives the margin as 20. I still need to confirm the new field has that value and that dotCols keeps whatever its other users need. A test should pin that a 500-wide region is sized at k = 0.88 and that narrower regions keep their natural size.